When a chat room invitation arrives, the room's received time comes out wrong. The invitation timestamp is in seconds, but it is used as if it were milliseconds, so invitations sort and display near the epoch. They should show the same received time that new messages get.

In ChatRoomInvitationReceivedTask, receivedAt is currently msg.timeStamp + msg.millisecond. The comment above it already says this differs from the new-message task, which multiplies its timestamp by 1000. So timeStamp is seconds, and adding the sub-second millisecond part to an unscaled seconds value gives a number far too small to be an epoch in milliseconds. Every invitation-created room therefore gets a bogus receivedAt. Meanwhile expire and visibleAt use System.currentTimeMillis(), so this one field is off in units from its neighbors.

The fix is to scale timeStamp by 1000 before adding millisecond, matching the new-message path. I'll also rewrite the comment to say it now agrees with that task. Both fields are probably numeric types wide enough for a milliseconds epoch, but I should check that timeStamp isn't an Int, because multiplying it by 1000 would overflow. A test should feed known seconds and millisecond values and assert receivedAt equals seconds*1000+ms, the same value the new-message task produces.